The color constants in our theme package use lowerCamelCase names such as primary and popupButtonTextColor. Other top-level theme values and Kotlin/Compose style guidance use PascalCase for these constants, and lint flags the current names. Rename the theme colors to PascalCase across the app. Screens such as the search results screens must keep rendering the same colors, and the project must still build.

In this search results screen, two theme colors are imported from com.elnevia.movies.ui.theme. The first is primary, which is used as the background of the Scaffold, the Column and the movie list, and as the Scaffold's containerColor. The second is popupButtonTextColor, which colors the "No movies for this search." text. The renaming probably happens in the theme file itself. Once those declarations become Primary and PopupButtonTextColor, every import and call site that still uses the old lowercase names stops compiling. That makes this a mechanical rename and not a behavior change. I rename at the declaration and update every consumer. I don't keep deprecated lowercase aliases, because that would leave two names for the same value and defeat the point of the cleanup.

Other screens import the same constants. SearchResultsScreenMovies, SearchResultsScreenSeries and LikedVideosScreen need the same update, and LikedVideosScreen also uses the popup colors, ElneViaRed and TextPrimary. I still need to search the whole project for any remaining lowercase references, including previews and components such as FilterBar. Nothing about layout, modifier order or text changes here. No new test is needed. The check is a clean compile and the screens looking the same, with Primary still as the background and PopupButtonTextColor still on the empty-state text.